The appointments view model has a generic "view" event that is fired when an appointment is cancelled, when a cancel is requested, and when details are requested. The name does not say what the fragment actually does when it gets this event. Rename the event so its purpose is clear, with no change in behaviour.

Right now `AppointmentsViewModel` exposes `viewEvent`, a `PEEventInfoObservable<Appointment>`. It fires from `onAppointmentCancelled`, `onAppointmentCancel` and `onAppointmentDetails`. `AppointmentsFragment` subscribes to it in `observeCommunityEvents`. Because all three paths feed one listener that carries an `Appointment`, the name "view" hides the intent. I'm naming it `organizationInfoEvent` because the fragment's handler probably presents organization-related information for that appointment. I'm not splitting it into separate events per callback: the three callbacks share one destination, so one well-named observable is enough and keeps the fragment's single subscription.

This is a pure rename. The type, the payload and the firing points stay the same. The subscription in `AppointmentsFragment.observeCommunityEvents` has to follow the new name. Because the field is public, I still need to search the project for any other references to `viewEvent` on this view model, such as tests or other observers, since they would stop compiling. A test should check that calling each of the three callbacks fires `organizationInfoEvent` exactly once with the same `Appointment` instance.